The update service shows garbled text to users. The toast shown when the SD card can't be used, the notification ticker when a download starts, and the notification line naming the APK all show replacement-character junk. They should read "SD卡不可用", "开始下载", and the APK name followed by "正在下载中", so users understand what is happening.

Right now the three user-facing literals in UpdateService are made up almost entirely of \ufffd replacement characters, plus one stray \u02bc. The first is the Toast in the else branch of the SD-card check. The second is the ticker text passed to the Notification constructor in setUpNotifiction. The third is the suffix appended to apkName for the name view in the RemoteViews. Whatever text was meant there is gone, so nothing can be recovered. I will write the intended messages fresh as Chinese literals.

I could move them into string resources, since the class already uses R ids. But that means new resource entries and probably a locale question, while the rest of this code keeps inline literals. A direct replacement is the smallest fix. The source file then has to be compiled as UTF-8. I still need to check that the build's encoding setting allows this, or the same corruption comes back. The name suffix has no separator, so it will read as "<apkName>正在下载中". A Robolectric test should pin all three texts. With external storage reported as not mounted, ShadowToast's latest text should equal "SD卡不可用". When storage is available, the notification ticker should be "开始下载" and the name view should show apkName plus "正在下载中".